The theme screen still builds its data from the old article and topic model classes, while the rest of the app has moved to a different set of shared model types. The recommend screen's database code and the thumbnail grid now work with those newer types, so the theme screen no longer fits with them. The theme screen should produce and consume the same model types as the other screens. Parsed articles must still round-trip into the same database columns, and the topic grid must keep its 24-item cap and its trailing "more" entry.

Right now `ThemeActivity.parseArticle` turns a JSON object into an `Article`. It reads TopicID, Tags, Title, AuditorName, AutoSummary, LangsParentCate, LastUpdateTime, LangsCate, AppList and ContentID. The grid-building code walks a cursor up to `maxCount`, which is the row count capped at 24, and makes a `Topic` for each row. When `count > 24` it appends one more `Topic` whose title is `R.string.topic_more` and whose id is -1. The resulting list then goes into `ThumbnailAdapter`.

The need comes from the surrounding code. `RecommendActivity.toContentValues` now takes a `NewsDetail` and reads fields through getters like `getDuration`, `getImageUrl` and `getContent`. Anything that hands `parseArticle`'s result to it probably breaks while `parseArticle` still returns `Article`. `ThumbnailAdapter` probably expects `ThumbnailItem` entries now, so the `Topic` list no longer lines up with it either.

I'll switch the types in place instead of adding a conversion layer from the old classes. A converter would keep two parallel models alive for no gain. The important part is that each JSON key lands in the field that `toContentValues` reads back for the same column. TopicID goes through duration, Tags through imageUrl, Title through content, AuditorName through audioUrl and AutoSummary through summary. LangsParentCate uses count, LastUpdateTime uses category, LangsCate uses likes, AppList uses time and ContentID uses timestamp. These field names don't describe the data well. I'm leaving them as they are for now because pairing them exactly with `toContentValues` keeps the stored rows the same, and renaming is separate work. `parseArticle` still doesn't set anything for the IconUrl column, which `toContentValues` reads via `getSource`. That matches the current behaviour, where IconUrl is also never set here.

The grid uses the same approach. TopicID goes to articleId, TopicTitle to title, IconUrl to imageUrl, and the IsActive flag (still the `== 1` check) to hasVideo. DateAdded goes to link, ArticleCount to width, Type to height, Langs to caption and Alias to description. The "more" sentinel sets only title and articleId to -1. Whatever detects the sentinel, probably a click listener or the adapter, has to read articleId rather than a topic id. I still need to look at that code.

I also need to check the types. `setTimestamp` must accept the long from `getLong("ContentID")`. `setDuration`, `setCount` and `setLikes` take ints, `setWidth` and `setHeight` take cursor ints, and `setHasVideo` takes a boolean. The fields the sentinel leaves unset will hold their defaults, so the adapter shouldn't dereference a null image URL for that item. That's worth confirming. The 24 cap and the `count > 24` condition stay as they are.

Beyond this file, I need to find where `themes` is declared and make it hold `ThumbnailItem`. Any handler that casts grid items to `Topic`, and any other caller of `parseArticle`, also need updating, along with the imports. A test should parse a JSON object with distinct values per key, pass the result through `toContentValues`, and assert that every column holds its original value. Cursor tests should check three cases. With 24 rows the list has 24 items and no sentinel. With 25 rows it has 25 items, 24 real plus a final one titled `topic_more` with articleId -1. With 30 rows it still caps at 24 real items plus the sentinel.